The crowdfunding list screen gets stuck when a list request fails. The refresh spinners never stop, and the page counter keeps climbing, so later loads skip pages. Pulling up on an empty list also jumps ahead a page. After a failure, refresh should recover cleanly.

Right now the Error callback of the list request is empty. When a request fails, mPullListView never gets onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicator keeps spinning. A failed pull-up has already done page++, so the next try asks for the page after the one that never loaded. Also, onPullUpToRefresh always sets isfirstPage to false and increments page, even when zhongchouBeans is empty. That happens after a failed first load, or after pull-down clears the list. In that case a later response probably gets appended instead of replacing the list, and it is for page 2 instead of 1.

So in Error I'll step page back when it is above 1 and complete both refresh directions. In pull-up I'll advance only when the list is non-empty. Otherwise it just requests the current page again. Pull-down clears zhongchouBeans but never tells the adapter, so I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the ListView in step with the empty data.

A test should fail a pull-up on page 2 and check that page goes back to 1 and both spinners stop. It should also check that pull-up on an empty list requests page 1 and keeps isfirstPage unchanged.